CaiUIFrameLayout ignores the default style attribute and default style resource it receives, so its cui_crop_radius and other cui_ attributes can only be set inline in layout XML. Values from a theme attribute or a default style should also take effect, matching how standard Android views resolve styling.

The four-argument constructor passes defStyleAttr and defStyleRes to super, but it then reads its own attributes with the two-argument obtainStyledAttributes(attrs, R.styleable.CaiUIFrameLayout). That overload only looks at the explicit XML attributes, the view's style attribute and the theme's own values, passing 0 for both defaults. So a theme attribute given as defStyleAttr, or a defStyleRes style, never reaches the uiHelper loaders such as loadCornerRadius and loadTopLeftRadius. The fix is to use the four-argument overload and forward both values. That keeps the usual order of precedence: explicit attrs, then the style attribute, then defStyleAttr from the theme, then defStyleRes. The existing comment about attrs being null still holds, because the four-argument overload accepts a null set too and then resolves from the defaults.

Nothing else in this file probably needs to change. The shorter constructors chain into this one, and they likely pass 0 for the defaults, which gives the old behaviour. Those callers still need a look to confirm it.

A test should inflate the layout with a theme that supplies a default style setting cui_crop_radius and check that the loaded radius is non-zero. It should also check that an inline XML value still wins over the default style.